Tests have no way to check what happens when a background request's answer comes back after its screen is gone. Today, if a driver-code verification is in flight and the company tab is removed, the answer may touch a missing view, and RxJava hands that exception to the main thread's uncaught handler. On a device that ends the app, but Robolectric tests don't notice it. The test base needs to be able to hold an answer back while the UI changes, then deliver it and fail on any crash.

The only place that waits for io work today is the private payNow helper in CompanyJobsTest. It installs an RxJavaHooks schedule-action hook that counts completed actions, clicks, waits with waitFor until the count is above zero, idles the main looper, and resets the hooks. That couples two steps that need to be separate for the new check. I want the io work to finish while the answer stays queued on the main looper, then the fragment removed, and only after that the looper run. So I am moving the wait into AppTest as untilIoEnds, which runs the action and polls the counter with a 10-second limit and a 10 ms sleep. It leaves the looper alone and always calls RxJavaHooks.reset in a finally. payNow then becomes untilIoEnds followed by an idle.

Idling alone is not enough either. An exception in an onNext or onError callback goes to the thread's uncaught handler, and a test can pass without ever seeing it. idleWithoutCrash swaps in a handler that collects throwables on the current thread, idles the main looper, puts the old handler back, and asserts that the list is empty. Asserting against an empty list means a failure prints the actual crashes.

The new CompanyJobsTest step clicks verify_driver_code, removes the list fragment with commitNow, and calls idleWithoutCrash. The fragment's answer handling probably needs a guard for a missing view. I still need to check the other subscribers for that guard.